The loved-ones data layer on the view model is now exposed under a single name, and other view-model members are being renamed too. This media caching job still goes through the old accessor. It has to follow the new naming so that caching and refreshing a loved one's media keep working.

CacheLovedOneJob switches on kind. Kinds 0 and 1 call cacheLovedOneMedia and every other kind calls refreshLovedOneMedia. All three calls go through repository.lovedOnesRepository, where repository is the ZikraViewModel. The view model's fields are being renamed across the code base. BackgroundTask now reads viewModel.repository instead of lovedOnesRepository, and MemorialLetterDraft reads repository.repository instead of repository.info. Once that rename lands, this job no longer resolves. The fix is to point the three calls at repository.repository and leave the dispatch and method names alone, so caching and refreshing behave exactly as before.

The doubled repository.repository reads awkwardly. I could rename the constructor parameter to viewModel, but that changes the constructor, so it probably needs a check of the call sites and can wait. The error handling after the when block is untouched. I still need to look for other lovedOnesRepository references. A test should confirm that kinds 0 and 1 cache the media and any other kind refreshes it.